When a hub page includes an external content channels element, the factory adds every item the external loader returns to the page's lanes, including items that are not hub lanes. Pages should contain only real hub lanes, in their original order, so that diffing and rendering stay correct.

Today, when an element is EXTERNAL_CONTENT_CHANNELS_API and the variant is enabled, the factory adds the whole result of externalAppProgramViewStateFactory.loadElements(element) to viewStates. Every other element goes through createHubItemViewState, which yields a HubItemViewState or nothing. The lane types now implement the shared HubItemViewState interface in core.component.hub.item: the live header, ads, installed apps, tab navigation, marquee and carousel. loadElements probably returns a broader element type, so some of its items are not lanes. I could change the loader's return type, but that touches other callers. A cast would throw on the first foreign item. Instead I keep only the HubItemViewState items with filterIsInstance. This keeps their order, drops everything else, and leaves a fully foreign or empty result as no lanes at all.

The disabled-variant path and the read-only toList copy stay as they are. I also add a TAG constant in a private companion for the factory's log output. Tests should feed the external branch a mixed list and check that only the lanes remain, in their original order. They should also check that an all-foreign result adds nothing, and that a disabled variant still goes through createHubItemViewState.